The air-ticket calendar picker page, and several other fragments, still depend on ButterKnife's annotation-based view injection. We want these screens to stop needing that library so it can be dropped from the project, while each page keeps binding its views exactly as it does today.

Right now AirTicketCalendarPickerPage marks mCalendarPickerView with @InjectView(R.id.mainCalendarPicker) and calls ButterKnife.inject(this, view) in onCreateView, right after inflating page_air_calenderpicker_fragment. I could keep ButterKnife and just leave this page alone. But the goal is to get rid of the dependency, so every fragment that uses it has to move to plain Android calls. For this page that means removing the two imports and the annotation, then assigning the field with view.findViewById(R.id.mainCalendarPicker) and a cast to CalendarPickerView. The assignment goes in the same spot, before the maxDate and range setup reads the field, so the order of initialisation stays the same.

The sibling pages get the same treatment. AirTicketCheapCalendarPage is identical. Pages that use @OnClick also need explicit OnClickListener wiring, and handlers named onClick get renamed so they don't collide with View.OnClickListener.onClick. A test should pin down that the calendar is non-null after onCreateView and that the date range setup still works. The build file and any remaining ButterKnife users probably still need a look.